The export screen's fragment calls its utility helpers through short, unclear names such as j1_2.b, m1_2.d, s_2.q, z_2.w, h_2.w and y_2.a. Nobody reading it can tell which call converts dp to pixels, which loads a string, which debounces a click, or which colours the status bar. Even the comment explaining the bottom-bar width calculation refers to "j1_2.b results". I want the fragment to call these helpers by their descriptive library names so the code reads on its own. Behaviour must not change: the same sizes, strings, click debounce and status bar colour.

The fragment depends on six helpers from com.blankj.utilcode.util whose names carry no meaning. From the call sites I can tell what each does. j1_2.b takes a float dp value and returns the pixel int used for widths, margins and padding in the bottom-bar layout and for the ConstraintSet margin. m1_2.d takes a string resource id for the billing-rules popup and the TIFF warning. s_2.q wraps the click on tvBillingRules with a 500L window. z_2.w sizes the order popup's width and elevation. h_2.w and y_2.a colour the status bar with color_181818 in onViewCreated. The calls work. The problem is that the file cannot be read without already knowing what each alias means.

I'm mapping each call to the named utilcode API with the same signature and meaning: SizeUtils.dp2px for j1_2.b, StringUtils.getString for m1_2.d, ClickUtils.applySingleDebouncing for s_2.q, ConvertUtils.dp2px for z_2.w, BarUtils.setStatusBarColor for h_2.w, and ColorUtils.getColor for y_2.a. Wrapping each alias in a local helper would keep an extra indirection and still leave readers guessing, so I'm using the library names directly. The arguments stay the same: the dp floats, the resource ids, tvBillingRules with 500L and the same lambda body, and the pxwidget colour resource.

One thing I need to decide is that two different aliases both convert dp to pixels. j1_2.b covers the layout maths and z_2.w covers the popup sizing. I'm keeping that split by using SizeUtils.dp2px for the first and ConvertUtils.dp2px for the second, rather than folding them into one. That keeps each call site tied to the helper it already used. The sibling CustomExportFragment uses z_2.w for popup elevation too, so it gets ConvertUtils.dp2px in the same pass. That file also moves its logNoOp import to app.log, which I should check still resolves. I don't expect the two dp2px paths to differ, but I'll still confirm that against the library.

The comment above the three-way width branch has to change as well, since it names "j1_2.b" three times. With SizeUtils.dp2px in its place, the worked example becomes easier to follow. Take dp2px results of 640, 204 and 24 with availableWidth at 1000. The first branch applies because 1000 is at least 640 plus 204. The button gets 640 minus 24, which is 616. The count gets 1000 minus 640 minus 24, which is 336. That matches the comment, so only the helper name changes, not the numbers.

The imports of the six aliases go away. The six named classes are imported instead. The import order doesn't matter to the compiler. After the renames, I'll search the module for any leftover uses of the alias names in other export files, so none of those references is left unresolved.

There's no logic to test here, but a few checks would catch a wrong mapping. A layout test with a fixed clBottom width should land on the same branch and the same button and count widths as before, including the only-button case with padding of 16dp. A UI check should show that tapping tvBillingRules twice within 500 ms opens confirmPopup only once. The popup title, content fallback and button labels should show the same strings. The status bar colour after onViewCreated should still be color_181818.